The search screen's text watcher is out of step with the rest of the search feature. The activity, its view binding, the history adapter and the search view model now use different names and types, so the watcher no longer fits them. Typing in the search box must keep working. The search icon shows when the input is empty and the clear button shows otherwise. Empty or whitespace-only input brings back history and suggestions. Any other text cancels the running search and starts a new one. This matters because search is a main way users find dramas.

Today the watcher trims the input text and decides whether it is empty. It shows the search icon when the text is empty and hides it otherwise, and it gives the opposite visibility to a second view. When the text is empty it swaps the result and empty adapters in the ConcatAdapter for the history adapter at index 0. It fires the history-show analytics event when there is history, appends the suggest adapter if it is missing, scrolls to the top and clears the activity's query. For non-empty text it stores the query, cancels any existing search job on the view model and launches a new one. onTextChanged also cancels a pending job. The logic is fine. The problem is that the code it calls against has moved.

The activity now exposes getViewModel rather than getSearchViewModel. Its binding is typed, so no casts are needed, and the input field is editText, not searchInput. The view shown next to ivSearch for non-empty text is ivClear, not tvCancel. The list is searchHistoryRecycler rather than recyclerView. The history adapter keeps its entries in a field called history instead of items, which matches how the observer reads it elsewhere. The view model now declares searchJob as a kotlinx Job and works with the standard lifecycle ViewModelKt scope. Any leftover reference to the old names or to the CoroutineJob type will not line up.

I will keep the behaviour exactly as it is and only re-point the references. For string handling I will use StringsKt.trim and StringsKt.isBlank from the Kotlin stdlib rather than the StringUtils helpers. The CollectionUtils.contains call becomes a plain List.contains on getAdapters(), which does the same membership check. The search is launched through CoroutineLauncher on ViewModelKt.getViewModelScope(searchViewModel). The task becomes DelayedCallJob, built from the view model and the trimmed query. I will keep the cancel-then-null step before launching, so a new keystroke never leaves two jobs running. I considered moving the cancel-and-launch logic into the view model's own search method. That would change which code owns debouncing and would widen this change, so I am leaving the structure as it is.

Edge cases to keep. Input of only spaces trims to empty, so it takes the history path. The isBlank check after trimming is redundant but harmless. The analytics event must still fire only when the history list is non-empty. The suggest adapter must not be added twice on repeated clears. The inner length check before launching stays, even though the branch already implies non-empty text. The comment about ivSearch and tvCancel now describes ivClear and should probably be updated to match.

Other places need the same renames. The observer that handles history clicks and hints already moves to editText and getViewModel. The view model gains its Job field and live data. Any other caller of getSearchViewModel, searchInput or the old adapter field probably needs a look as well. I also need to confirm that DelayedCallJob takes exactly these two arguments.

A test should check the following. Typing whitespace shows ivSearch and hides ivClear. Clearing the text puts the history adapter first, adds the suggest adapter exactly once and resets query to an empty string. The history event is posted only when history exists. Fast consecutive edits leave a single active searchJob, with the earlier one cancelled.